The exception scanner no longer builds now that class lookups and the error registry use generic class types. The error cache needs an exception class typed as a WebOsException, so scanned error classes can be registered again without changing which URI ends up stored.

The scanner reads each annotated class and stores an ErrorDTO in GlobalErrorManager's cache under its result key. If that key is already cached, it reuses the stored error's URI, so the first URI registered wins. Otherwise it uses the URI from the current annotation. The ErrorDTO constructor probably now expects a Class<WebOsException>, while the scanned clazz is a wildcard or raw class, so the call no longer type-checks. I cast clazz to Class<WebOsException> at both constructor calls. This matches how the WAF action scanner now casts to Class<Action>. Loosening ErrorDTO's field type instead would push the wildcard onto every reader of the cache.

The cast is unchecked and is erased at runtime. I still need to check whether the scanner already confirms that the class extends WebOsException. If it does not, a wrong class would only fail later, wherever the DTO's class is used. A test should register two exception classes with the same result and confirm that the first URI is kept and the cached DTO carries the later class.